Saving a graph always appends the save extension to whatever name the user picks. Choosing "grafo.xml" in the file chooser produces "grafo.xml.xml". Saving should add the extension only when the name does not already end with it, so "grafo" and "grafo.xml" both produce "grafo.xml". Today a failed save of either the graph or the base is only logged, and the user is never told. The user should see a short message in the current interface language.

In actionPerformed, the graph is written with GraphMLWriter to the chosen file's canonical path with SAVE_FILE_EXTENSION concatenated unconditionally, which is the source of the doubled suffix. I take the canonical path once and append the extension only when the lowercased path does not already end with SAVE_FILE_EXTENSION. Lowercasing the path means "GRAFO.XML" also counts as already having it. That comparison works as intended only if the constant itself is lowercase, which probably holds but I should confirm. I prefer this to a FileFilter on the chooser, because a filter does not stop a user from typing the extension. Edge cases are a bare name and a name that already carries the extension in any case. A name with some other extension still gets the save extension appended.

Errors are currently swallowed. The IOException and DataIOException branches only log, and the base-writing catch only prints a stack trace. I add a JOptionPane message in each branch, choosing English when Configuracoes.IDIOMA is 2 and Portuguese otherwise. That means importing JOptionPane, and it probably means checking that Configuracoes resolves in this file. A test should check the resulting path for "grafo" and "grafo.xml", and check that a write failure brings up the dialog rather than failing silently.